The project's general-purpose list type is to be renamed from ObjectList to DataList everywhere, so that callers and helpers all use the one new name. The file-name parsing helpers still declare and return the old type, so they fall out of step with StringUtils.split and the rest of the code. The wanted outcome is that this class exposes DataList in its public fields and return types while parsing file names exactly as it does now. Callers must not see any change in behaviour.

This class splits a file name on SEPARATOR and builds an ordered list of timestamp, status, extension and revision. It returns an empty list, never null, when there are fewer than three parts or when the timestamp or revision fails to parse. The method that reads the revision returns 0 for an empty name or an empty parse result, and otherwise reads FOURTH_PART. The EXTENSIONS constant is built with the list type's listOf factory. All of this is written against ObjectList. Once StringUtils.split hands back a DataList, the local variable assignments in this class no longer match.

I am doing a plain rename rather than keeping ObjectList as a thin subclass or alias. An alias would leave two names for the same thing and split the codebase further. The rename touches only type names and the static isNullOrEmpty and listOf calls; the parsing logic stays as it is. The public signatures of EXTENSIONS and parseFileName change, so every caller has to move to the new type together. That includes RouteCodes, LogonManager, PasswordChanger and ReferenceDbBuilder, and probably others I still need to search for. The same sweep renames StaffMember to StaffRole in some of those files, though nothing here depends on that.

Tests should confirm that behaviour is unchanged. "123_a_pdf_2" should give 123L, "a", "pdf", 2, and "123_a_pdf" should give revision 0. Parts beyond the fourth should be ignored. A name with fewer than three parts, or with a non-numeric timestamp, should give a non-null empty list. The revision helper should return 0 for an empty name and for a malformed one.